Several Robolectric test classes (AlbumSettingTest, EditPetAlbumTest, ForwardingTest, PhotoCollectionTest) each carry their own copy of the same activity bookkeeping: a private list of opened controllers, a helper that builds and sets up an activity, and a tearDown that idles the main looper and destroys everything. These copies duplicate what AlbumPageTest already manages, and they can drift apart. Tests should instead open activities through one shared place, so that every page a test opens is reliably shut down and taken off the process-wide event bus between tests.

Today each test class keeps a private `opened` list of ActivityController instances. Its `start` helper calls Robolectric.buildActivity, records the controller and returns `setup().get()`. Its tearDown idles the main looper, walks the list calling pause, stop and destroy, and then calls AlbumPageTest.closeAll(). So each activity goes through two cleanup paths. The one in this class only knows about activities this class started, while closeAll knows about whatever AlbumPageTest tracked. PhotoCollectionTest has its own version of this. It has a closeCollections routine, commented as leaving open collection pages that stay on the EventBus until destroyed, and the test also calls it in the middle of a run.

My plan is to make AlbumPageTest the single owner. It already has closeAll, and it should expose a shared `start(Class, Intent)` that records the controller so closeAll can destroy it. I still need to check in AlbumPageTest whether that helper already exists or has to be added, and whether closeAll idles the looper before destroying. Each class here drops its imports, its list and its helper, and calls AlbumPageTest.start instead. tearDown becomes just closeAll. In this file the local `idle()` helper stays, since the remaining code may still use it.

The edge case is PhotoCollectionTest's mid-test cleanup. It now calls closeAll, which probably also tears down state set up by AlbumPageTest that later steps might need, so it needs a look. The tests themselves should still show that a page started through the helper ends up destroyed after closeAll, so no stale EventBus subscribers leak into the next test.